Several screens, including the nickname/bio editing screen, cannot be opened through ARouter because they have no route path registered. Navigation calls by path do not resolve. Each of these activities needs a stable route path so other parts of the app can open it by path.

Right now PersonalInfoEditActivity only uses ARouter's @Autowired for injected extras. It has no route annotation, so the annotation processor generates no route entry for it, and an ARouter build call with a path for it cannot find it. The same gap exists in PersonalInfoActivity, LoginActivity, PersonalChangePhoneActivity, PersonalAboutActivity, PersonalSettingActivity and MainQuestionActivity. I'll annotate each with @Route. The edit screen gets "/personal/PersonalInfoEditActivity", following the two-segment group/name form ARouter expects.

I'd rather do this than start these screens with explicit Intents, because some screens already navigate through ARouter.launcher. Paths must match the callers exactly and are case-sensitive. The login route uses a lowercase "loginActivity", so callers have to use that same spelling. Any caller that passes extras to the edit screen probably needs checking against its @Autowired field names. A test should navigate to each path and confirm the right activity opens with its extras injected.